When a single road segment marked as deleted (IsDel 1) is handed to the segment DAO's single-item delOrSave, it fails: the report and inspection helper DAOs are only set up by the list version. Deleting one segment on its own should work. It should remove the segment and the daily report tied to its code, just as the list path does. Callers should not need to know which overload to use.

Right now SegmentContractDao creates reportsDao and routinetestingDao inside delOrSave(List), just before the loop. The single-item delOrSave depends on those fields when it handles a deletion. So a fresh instance that is given one deleted entity works with null fields, and the cleanup of the segment's report never happens. BridgeInfoContractDao has the same shape, and its own comment warns that direct calls hit null fields. The simplest fix is to build the helper DAOs once in the constructor, since they need only mDbHelper, and drop the lazy setup in the list method. The alternative is null checks or lazy creation in the single-item method, but that scatters the setup and leaves the list method redundant. The Javadoc also needs rewording so it no longer says the DAOs are made before the loop.

For the test, I'll save a segment S9 with code LD009 and a report R9 tied to that road segment code. Then I'll mark the segment deleted and call the single-item delOrSave on a brand-new SegmentContractDao. The test should assert that the call returns true, that getById("S9") is null, and that getByRoadSegmentCode("LD009") is null. That pins down both the removal of the segment and the cascade to its report.